On every screen, the frame's generic match procedures reject valid calls. The one-argument check used by process-exception wants the screen object, not a Throwable. The four-argument check used by dispatchEvent expects the screen first and a String last. As a result, back-button events are not dispatched and runtime errors are not reported. Both should work on each screen.

In the About frame, case 12 of the one-argument match accepts arg1 only if it is an About instance, yet the procedure it guards reports an exception. Case 13 of the four-argument match expects About, Component, String, String. dispatchEvent is actually called with the component, then two strings (the component name and the event name), then an Object[] of event arguments. So a real call fails the type checks and gets one of the negative codes -786431 to -786428, each of which names the offending argument position. The checks look as if they were written for a method that takes the screen as an explicit receiver. I am correcting the expected types rather than loosening them to Object, so a bad argument still returns its position code.

The same mistake sits in Screen1, Calculator, AutoCalculator, DataEditor and BackUps, and I fix all of them the same way. A test should loop over every screen. It should call dispatchEvent with "BackPressed" and an empty array, then check that the call returns true and the activity is finishing. It should also call process-exception with a YailRuntimeError and check that the latest dialog's title is the screen name.